The static HTTP handler field on NLSClient is named `hurlHandler2`. The "2" suffix suggests a second or duplicate handler and tells a reader nothing about its role. It should have a name that says it is the one handler shared by configuration loading and every client, so the code is easier to follow.

Today `setup` assigns a fresh `HurlHandler` to the static field `hurlHandler2`. The javadoc on that field says it must be set before ConfigInitTask runs, and that it serves both configuration loading and every client built in `initClient`. So it is a single shared handler, and the "2" suffix hides that. A reader may well go looking for a first handler or wonder whether the two differ. I'm renaming it to `sharedHurlHandler`, which matches the existing comment. The rename needs no new comment and leaves the handler's lifecycle as it is.

This is a rename only. The field stays package-private static and is still assigned in `setup`, before the ConfigInitTask is built, so ordering is unchanged. Every reference has to move with it. Inside this class those are the assignment in `setup` and the `NLSClient` constructor call in `initClient`. In ConfigInitTask, `run` reads `NLSClient.hurlHandler2` to call `ConfigLoader.loadConfiguration`. I still need to search the project for any other readers, tests included, so that nothing fails to compile. No new test is needed. A compiling build and the existing setup flow passing are enough.